The kingdom flag carried on a friend's player row is decoded into fields with the wrong meanings. The six values are stored as level, points, tier, maxTier, memberCount and capacity, as if they were ranking stats. They actually describe how the flag looks: trim style, emblem, base colour, icon colour, and the numeric value of each colour. Other messages use yet other names for the same slots. I want the friend message to read and write these values under their real flag-appearance names, with the same wire format, so UI code can render the flag without guessing.

The friend message's reader builds `playerRow.kingdomInfo.flag` from six fields, each tagged 16 and each gated on `markableInputStream.available() != 0`. It fills them in a fixed order. First comes an int it calls `level`, then an int it calls `points`. Next come two ints that are ordinals into `Tier.getValues()`, stored as `tier` and `maxTier`. The last two are ints stored as `memberCount` and `capacity`. The writer emits them in the same order after `reserveLength`, writing the ordinal for the two Tier-typed fields, and closes with two `patchLength` calls. The byte layout is fine. The meanings attached to the slots are what is wrong.

These are flag-appearance attributes, not ranking stats, so the names mislead anyone reading the flag. The other messages that decode the same flag block make this worse. `BuildingFortified` stores slot two as `memberCount` and slot five as `warLevel`. `FriendUpdate` stores slot one as `rank`, slot four as `previousTier` and slot five as `wins`. Nothing lines up across messages. Renaming the flag's fields once, as trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, and pointing every decoder at them gives each slot a single meaning everywhere.

I could add accessor methods that map the old names to the new meanings. That would leave the wrong fields in place and keep the per-message disagreement alive. Renaming the fields and updating each reader and writer is more direct, and the compiler will flag any site I miss. The wire order, the tag byte 16 and the length reservation stay as they are, so nothing changes for peers.

The two colour slots keep their existing decode rule. An ordinal below 0 or not less than `Tier.getValues().length` becomes `Tier.DEFAULT`, and the writer still sends `.ordinal()`. The colour fields therefore stay Tier-typed for now. The nearby comment still says maxTier follows the same rule, which will read oddly after the rename, so it probably deserves an update. If the stream runs short partway through, the remaining fields keep whatever the freshly built flag holds, exactly as before. A `RETURN` from `resolveFieldAction` still aborts the read.

Besides this message, the flag class itself, `BuildingFortified`, `FriendUpdate`, `PlayerKingdomRow` and any other message that embeds the flag need the same mapping. Their serializers also have to reference the new names in the same slot order. Any UI or model code that reads the old names needs a look as well.

A test should serialize a friend row whose six flag values are all distinct and decode it again. It should check that each value lands in the field for its slot, which catches any swapped slot. It should also feed an out-of-range ordinal in slots three and four and expect `Tier.DEFAULT`. Finally, a stream truncated after a few flag fields should leave the later fields at their defaults.